When members are added to a group in GroupUpdateUserActivity, a contact Cursor is opened for every selected contact and never closed. This leaks database resources and can cause cursor-leak warnings or run out of cursors with large selections. Each cursor should be released after use.

In the loop over the selected `positions`, I query `ProviderContract.Contact.CONTENT_URI` by `_id` for each contact. If `moveToFirst()` succeeds, I read many columns and pass them to `XmppManager.createGroupRoom`. Nothing ever calls `close()` on the cursor, so each iteration leaks one. A long selection piles them up, and StrictMode or the framework may complain about finalized, unclosed cursors.

I'll wrap the existing body in try/finally and close `c` in the finally block. That way the cursor is released whether the row is missing, the column reads throw, or `createGroupRoom` throws. Closing only after the `if` would miss those exception paths.

The query can return null, and that case is not handled today either. If I want to be defensive, `close()` in the finally block needs a null guard. Otherwise this keeps the existing behaviour.

A test should check that every cursor opened in the loop is closed, including when the row is not found.